Several shared UI and game members have names that misdescribe what they do. The table's "rows" and "rowSpacing" settings, a list's "focusRow", "Game.activeScreen", "Game.getRouter()" and "Game.exit()" mislead anyone reading the screens. Screens such as the friend search form should use accurate, consistent names, so their layout and navigation code is clear to read and safe to edit.

The friend search screen builds an ItemTable with scrollable off. It sets form.rows to 6 and form.rowSpacing to 8. It focuses the search button and then calls focusRow(0). Its action handler routes through Game.getRouter().go with states 3 and 6. In handleKey, left action 98 writes pendingState 5 on Game.activeScreen cast to ScreenBase, and 99 calls Game.exit(). The two table values probably set horizontal and vertical gaps, not a row count and row spacing, so I am renaming them to gapX and gapY and keeping the values 6 and 8. The focusRow call becomes select(0), the router call becomes Game.getInstance().go, activeScreen becomes Game.screen, and exit becomes goBack. I should check that goBack does what the "99 exits" comment says, and update the comment if it does not.

This is a rename across shared classes, so I am not adding aliases or wrappers. Every caller has to move with it: the search result, friend list and friend request screens already use the same members, along with the renamed DialogContent fields and menuWidth. The values and the state numbers stay the same. A test should confirm that the form lays out as before, that index 0 is selected, and that actions 98 and 99 still lead where they did.